The accessors in OfflineResourceStore that read stored JSON, such as getMigrateInfo, localResourceConfig, localSsrConfig, getPendingResourceConfig and getPendingSsrConfig, all name their local variable `str`. That name says nothing about what the value holds, so readers have to work out that it is a serialized JSON payload. Please rename it in each of these getters so the name shows it is JSON text about to be deserialized. Behaviour must not change at all. This is a readability cleanup only.

Every JSON-backed getter in this store works the same way. It reads a string from preferences under a fixed key: "local_resource_config", "local_resource_ssr_config", "pending_handle_config", "pending_handle_ssr_config", or "migrate_info_%s" built with String.format from the key passed in. If the string is non-null, it passes it to JsonUtils.fromJson with the target class (MigrateInfo, ResourceConfig or SSRConfig). If it is null, it returns null. The local holding the raw preference value is called `str` everywhere. That name is generic and hides the fact that the value is serialized JSON, which is the whole point of these accessors.

I'll rename `str` to `json` in all five places and touch nothing else. The keys, the null check, the fromJson call and the target classes stay exactly as they are. localSsrConfig reads through `this.getString` while the others call `getString` directly, and I'll leave that as it is so the cleanup stays a pure rename. I considered folding the repeated read-then-parse pattern into a shared generic helper, since the code clearly invites it. That would change structure and possibly how generics resolve the class argument, so it is a separate job. A narrow rename keeps the review trivial.

The name `json` doesn't clash with anything inside these function bodies, and the variables are local, so no other file has to change. No test should notice any difference. Existing tests that round-trip these configs, or check that a missing key returns null, should still pass unchanged. If there are none, one simple test is enough: a stored value comes back as the same object, and an absent key gives null.